The consent screen does nothing today. ConsentView is an empty FrameLayout: it draws nothing, binding an adapter to it has no effect, and setting a callback stores nothing. Users cannot see the descriptions for tracking, analytics and error reporting. They cannot flip those switches either, so their privacy choices are never recorded. The screen needs to show each description with a switch that reflects the current state. The tracking row should appear only when tracking consent is enabled. When the user toggles a switch, the owner has to be told, but putting the stored states on screen must not count as a user choice.

Right now ConsentView is a bare FrameLayout. Its two constructors only call super, and bindAdapterToView and setConsentViewCallback have empty bodies. The public surface is already set and callers probably use it: the nested ConsentViewAdapter has public fields for trackingEnabled, the three descriptions and the three checked flags, and ConsentViewCallback has onTrackingSwitched, onAnalyticsSwitched and onReportingSwitched. I keep all of those names and signatures exactly as they are and put real behaviour behind them.

The content is three text-and-switch rows, and with long legal descriptions it can be taller than the screen. So I make the class a ScrollView and inflate a layout, R.layout.consent_view_layout, into it. That follows the pattern AboutView is getting alongside this work: inflate in an initView called from both constructors, then look the children up by id. I need the tracking row as a plain View so I can hide it, plus the three TextViews and three SwitchCompat controls. The layout file and its ids, such as tracking_row, tracking_text_view and tracking_switch, still have to be created to match, and the single ScrollView child has to wrap all three rows.

I store the callback in a WeakReference, the same way WebWidgetLayout holds its delegate. The owner is probably a fragment or activity that already holds the view, so a strong reference back to it could keep it alive longer than it should. The reference starts as new WeakReference<>(null), so there is never a null reference to check. Each listener just fetches the callback and skips the call if it has been collected or was never set.

The main edge case is binding. If a listener is attached while I call setChecked, binding the stored state would fire the callback and the owner would treat it as a user action, possibly writing the same value back or doing worse. In bindAdapterToView I therefore clear all three OnCheckedChangeListeners first, apply the visibility, texts and checked states, and only then attach fresh listeners. Setting listeners once in initView and guarding with a boolean flag would also work, but clearing and re-adding keeps everything in one method and survives repeated binds. Tracking visibility uses GONE rather than INVISIBLE so the row leaves no gap when tracking consent is off. Its text and switch are still filled in, which does no harm.

I also drop the long list of unused wildcard imports, which are noise. Before relying on the SwitchCompat import I need to check that androidx.appcompat is a dependency. The other plus-package views, and the controllers being filled in at the same time, should be checked to make sure they call setConsentViewCallback before or after bindAdapterToView as they intend. Either order works, because the listeners read the reference when they fire.

A test should cover several things. Binding an adapter with trackingEnabled false hides the tracking row, and true shows it. The texts and switch states match the adapter fields. Binding never calls the callback, even when the checked state changes. Toggling each switch afterwards calls exactly the matching method with the new value. Rebinding after a toggle still calls nothing, and with no callback set, or the callback collected, toggling does not crash.